Paging in the order history screen is unreliable on older Android phones. When a captain scrolls to the bottom of the "this week", "this month" or "this year" tab, the app should fetch the next 20 orders. On those devices this probably fails or crashes, so the rest of the history cannot be reached. Scrolling for more should work the same on every Android version the app supports. Each request should ask for the next page from the right offset, which is the number of orders already listed, not counting day headers. The earnings history has the same problem and needs the same fix.

When the list is scrolled to the end, the scroll listener in OrderHistoryFragment switches on the tab. For cases 2, 3 and 4 it calls loadThisWeekOrderHistory, loadThisMonthOrderHistory or loadThisYearOrderHistory, but only if that period is neither loading nor complete. It passes "20" as the page size and an offset worked out as `list.stream().filter(m -> !m.isSection()).count()`. The filter skips the section rows, which are the day headers put into the list, so the offset counts real orders only. The trouble is `java.util.stream`. It is only present from a fairly recent Android API level, so on older devices the call probably fails at runtime and the next page never loads. I should still check the module's minSdk and whether core library desugaring is enabled. Turning desugaring on would be another fix, but it changes the build for the whole project, and this is a simple count that does not need it.

I will write a small private static helper, countOrders(ArrayList<OrderHistoryModel>). It loops over the list and counts the items where isSection() is false, and all three branches call it. That avoids copying the same loop three times, and the name says what the offset means. The stream returned a long and the helper returns an int. String.valueOf gives the same text for both, so the server gets the same offset. An empty list gives 0, which is right for a first page. A list holding only headers also gives 0.

EarningHistoryFragment uses the same pattern on DashboardEarningsFragment's week, month and year lists, so it gets a matching countEarnings for EarningsModel. I should search the project for any other `.stream()` calls, since they would hit the same problem. A test should check that the helper returns the number of non-section rows for an empty list, a list of only headers, and a mix of headers and orders. It should also check that the offset string passed to the load methods matches what the stream produced.